Sign-in, update-password and forgot-password requests currently go to plain http addresses, even though they carry user passwords and email addresses. These three calls should use https on the same host and paths. The rest of the app should keep working as it does now.

The constants class holds the full endpoint URLs as string literals. SIGN_URL, UPDATE_PASSWORD and FORGOT_PASSWORD all start with the http scheme, just like other URL entries such as UPLOAD_IMAGE, UPDATE_PROFILE and GET_EXPENSES. The networking code probably reads these strings directly, so the scheme in each literal decides how the credential-bearing requests are sent. The only thing I need to change is the scheme prefix on those three constants, from http to https. The host and the paths, including the trailing slashes on SIGN_URL and UPDATE_PASSWORD, stay exactly as they are. Callers probably append ids or build query strings from these values, so the paths must not move.

I could pull out a shared base-URL constant and switch the whole file at once. That would also move the image, report, profile and expense endpoints. I don't know that the server answers https on those paths, so I'm keeping this scoped to the password and sign-in calls. The other endpoints still need a separate look. I should also check that nothing in the project compares these URLs against hard-coded http strings, and that the app's network configuration allows the https host. A small test should assert that the three constants begin with https and keep their existing host and path. Ideally a second check confirms that sign-in still succeeds against the server.